Every applet built on the shared logic window repeats the same bare numbers. The height 365 splits mouse events between the logic area and the scene, and the values 0, 1 and 2 stand for the edit, simulation and demo modes. Anyone reading Dopravnik1, Dopravnik2, Hladina, Zavora, Prisavka or Vlak has to remember what each number means. If the layout or the mode numbering ever changes, every copy has to be found and fixed by hand. These checks should read by meaning, and their behaviour must stay exactly as it is.

In Dopravnik1 the logic window's mode field is compared with literals throughout. The mouse handler forwards events to LogikaMouse when pmy is below 365, and it enables the plant buttons only when mode is 1. setBalik and takeBalik skip their work when mode is 0. The worker thread yields in mode 0, runs the demo script in mode 2 and runs the simulation in mode 1. The sibling applets do the same thing with the same numbers, so the meaning of each value lives only in comments, and some of those comments say "mode 1" instead of naming the mode.

The numbers belong to Logika, so I will refer to named constants on Logika, probably Logika.Y_SIZE, MODE_EDIT, MODE_SIM and MODE_DEMO, and replace every literal in every applet with them. This should be done consistently across the sibling applets, which is why the other files change alongside this one. I am not introducing an enum. Callers read mode as a plain int, and demoStep is touched directly as well, so an enum would mean a larger change. The constants must keep the exact current values, 365, 0, 1 and 2, or behaviour changes.

I leave the comparison operators alone. The strict less-than against the height stays strict, and the != checks against edit mode stay as they are. The button hit boxes, such as the 150 to 215 range, are specific to each scene, so they stay literal. I also need to confirm that Logika really declares these constants with those values. A test should check that clicks at y 364 and y 365 are routed as before, and that each mode still selects the same branch in the worker loop.